The quiz screen class Hard has two kinds of leftover clutter, and compilers and IDEs flag both. Argument arrays that are already declared as Object[] are cast to Object[] again each time they go to LList.makeList. The two answer-checking routines also each declare a local ModuleMethod, itemProcedure, that is never used. I want these cleaned out so the class builds without the noise and reads more clearly. The quiz must behave exactly as it does now: the same primitives are called with the same arguments, and the same errors are raised.

In Hard, the per-item procedures build small argument arrays for each YAIL primitive call: valueRangeArgs, operatorRangeArgs, compareArgs, addArgs, buttonArgs and answerArgs. Each is declared as new Object[2] and then passed as LList.makeList((Object[])someArgs, 0). The cast changes nothing, because the static type is already Object[]. Separately, the two methods that check whether the question count equals maxQuestionsVar each assign checkAnswerItemProc or checkAnswerAltProc to a local ModuleMethod named itemProcedure. The next statement passes the field straight to runtime.yailForEach, so the local is dead.

Both are warnings rather than bugs. Redundant-cast and unused-variable diagnostics pile up, and they hide the few warnings that matter. The cast pattern also repeats across two parallel blocks of near-identical code: the procedure around lines 228–276 and its twin around 331–372. That makes the code look as though an overload choice depends on the cast when it does not.

Before removing the cast, I need to be sure it does not steer overload resolution. If makeList had a varargs form, a cast could decide whether the array is spread or wrapped as a single element. Every call passes a second int argument, 0, so it probably binds to a makeList(Object[], int) style method either way. Dropping a cast from Object[] to Object[] cannot change which overload is chosen, because the argument's static type stays the same. I will still confirm the makeList signatures in the library jar before building. For the locals, I only need to confirm that nothing else in those if-blocks reads itemProcedure. The yailForEach call uses the field directly, and the setAndCoerceProperty$Ex on finishComponent uses neither the field nor the local.

I could factor the repeated "is not bound in the current context" guards or the array-building into helpers, since the code clearly invites it. I am not doing that here. This is a warning cleanup, and reshaping the two parallel procedures would risk changing evaluation order. For example, each guard evaluates signalRuntimeError inline at a specific point. I also leave the comments alone, including the ones noting that answers only lines up at position i if it already holds i - 1 entries. Those describe current behavior, and this work does not touch that logic.

Edge cases are minimal. The Package checks on i and correctButtonIndex, the != Boolean.FALSE comparison after yail$Mnequal$Qu, and the defaultOperator substitution in the else branches all stay as they are. The only semantic question is the overload, and I have reasoned that through above. No other files need to change.

For verification, the class should compile with no redundant-cast or unused-variable warnings at these sites. The bytecode for the affected methods should be equivalent, since checkcast on an already-typed value is elided or a no-op. A behavioral check should confirm three things. First, when the question counter reaches the maximum, the item procedure runs once per element of the answer-buttons list and the finish component becomes active. Second, on a non-final round, the button at correctButtonIndex shows the answer global. Third, referencing an unbound index still raises the "Unbound Variable" runtime error.